The streamlined setup view model no longer builds. Its construction of the set-location step content still uses the old named arguments for the row state and the location callbacks (custom tab selection, custom text edits, filling a custom location, picker changes), and these no longer match the step content's current parameters. It needs to compile again, with each handler wired to the same slot as before.

In StreamlinedViewModel I build a SetLocationStepContent with named arguments: rowStatus, onCustomTabSelected, onCustomTextChanged, onLocationSelected and onLocationFromPickerChanged. The step content's parameter names have probably moved to the "choose, change or fill a location from picker or custom" wording, so these names don't resolve. The row content factories for outdoor, gateway and leaf are having their own named arguments updated to match renamed fields (isRowEnabled, rowUIState, title, hasDone). The fix here is the same kind of change: rename only the named arguments and keep every lambda body as it is. I use named arguments rather than positional ones because this constructor takes several lambdas of similar types, and positional passing could silently swap handlers.

The risky part is the mapping. Custom-tab selection becomes onChooseLocationFromCustom, custom text changes become onChangeLocationFromCustom, filling a custom value becomes onFillCustomLocation, and picker changes become onChooseLocationFromPicker. Most of these lambdas take a string, so a wrong mapping would still compile. The custom text handler writes locationFromPicker, not locationFromCustom, which looks questionable, so I'll raise it separately. A test should fire each callback and check the resulting locationMode and location fields.